The pager adapter that backs our tabbed screens extends a base class and overrides methods whose names are meaningless single letters, and its constructor takes an opaque manager type. That makes the adapter hard to read and hard to check against the framework's contract. It should extend and override the standard, recognisable fragment pager adapter API, with its tab behaviour left exactly as it is.

Today FragmentTabAdapter extends androidx.fragment.app.z, and its constructor takes a u_2 and passes 1 to super, which the comment calls a behavior flag. It overrides c() for the page count, e(int) for the tab title and q(int) for building the fragment. Each of these switches on mode. In mode 0, fragments holds title strings that are mapped back to fragments, and other modes read from payload. The behaviour is sound. The trouble is that nobody can tell from the names that c, e and q are getCount, getPageTitle and getItem, or that z is FragmentStatePagerAdapter. I will switch the superclass to FragmentStatePagerAdapter, type the constructor argument as FragmentManager, and rename the three overrides. The method bodies, the switch on mode and the super(fragmentManager, 1) call stay unchanged.

I considered only editing the comments and leaving the names alone. That would still leave @Override pointing at names nobody can read. Both types have to change together, because the overrides only bind once the superclass is the real one. The other pager adapters, such as those in StudyMaterialFragment4, StackCourseFragment, TestSeriesFragment3 and SeparatePurchasesFragment, extend the base class directly rather than FragmentTabAdapter, so their compiling does not depend on this rename. A test should pin down, for mode 0 and for another mode, that the count, the titles and the fragment at each index are the same as before.